The Robolectric job tests assert on English screen texts, but the app under test starts in Chinese. The first update_app request even sends lang "zh-cn". The harness should start the app as a user who picked English in the language settings, so English assertions describe what that user sees.

Right now AppHarness.startFromLauncher only touches the server, grants location permission and launches MainActivity from the launcher intent. So the app comes up with whatever language it defaults to. The settings test shows that default is Chinese: the first update_app query carries "zh-cn". Assertions on English strings like "No results for …" or "2 new stories" then depend on resource fallback instead of a real user choice. I'll seed the same state the Settings language dialog leaves behind before launch: "English" under "sp_language" in SPUtils, and "en-us" as the cached language in AppLanguageUtils. Forcing a Robolectric qualifier would skip the app's own language path, so I won't do that.

Other tests have to follow. The language-switch job now starts in English and switches to Chinese, then back. Where a test compares against a formatted or bottom-bar string, it should read the string through getString rather than a literal. A test should pin down that update_app first sends "en-us" and that Settings shows "Settings", "Language", "English".